After compressing images from the tools tab, whether the originals are replaced or copies are saved, the image album does not refresh. It keeps showing stale thumbnails and sizes, and new copies stay missing until something else triggers a reload. The album should update as soon as compression finishes.

ImageAlbumFragment rebuilds its list only when it receives an ImageListEvent, and refreshImageListEvent then calls loadImages(). The compression flow signals its completion with a separate CompressDoneEvent. The fragment does not subscribe to that event, so when compressed files overwrite the originals or are written as new copies, the album keeps its old contents. I could make the compression code also post ImageListEvent. I'd rather add a second @Subscribe method that takes CompressDoneEvent and calls the same loadImages(). That keeps the compression event's meaning intact and lets the fragment react to it directly. It also means I only need the new import in this file.

Replacing and saving copies both change what is on disk, so both should trigger the reload. If the fragment is not registered with EventBus at that moment, it probably reloads the next time it resumes. I still need to check that. A test should post CompressDoneEvent and assert that the album reflects the new files or sizes.